The servlet that serves result files casts every request parameter to String, even though getParameter already returns a String. These redundant casts add noise and draw compiler or IDE warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In ResultFileServlet, doPost reads the parameters path, name, playpen and id, and sendReport reads type. Each read is wrapped in an explicit (String) cast. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime. It is probably a leftover from an older style. It only clutters the code and trips "unnecessary cast" warnings. I drop the cast at all five sites and keep the local variable types, names and null checks exactly as they are. The branching stays the same: when path and name are present we send the result, otherwise we fall back to id, and a missing id still throws the same ServletException.

I am leaving the @SuppressWarnings("unchecked") on doPost alone. It may be there for something else in the method, and whether it is still needed deserves its own look. No other code has to change. Because this is purely cosmetic, any request-handling test that covers both the path/name branch and the id branch should pass untouched. A test for the missing-arguments exception should pass too.